PhotoFieldSetter still calls two string helpers with unclear names, c2.j_2.l1 and c2.r_2.R0, to cut a value to 18 characters and to strip dashes. Those helpers should give way to the standard Kotlin string functions, so the file reads clearly and builds against the normal library. What gets stored must not change.

In PhotoFieldSetter, one branch takes the incoming string, keeps its first 18 characters, upper-cases them with Locale.ROOT and puts the result in values under token. The default branch removes every "-" from the value before storing it. Both steps go through helpers with unclear names in c2.j_2 and c2.r_2. Their calls match StringsKt.take(str, 18) and StringsKt.replace(str4, "-", "", false), so I swap those in and import kotlin.text.StringsKt. The file already uses the kotlin.jvm types, so this fits the rest of it, and I would rather not write my own substring or replace logic.

take does not throw when the input is shorter than 18 characters; it returns the whole string. ignoreCase=false keeps the dash removal a plain literal match. A test should pin down that a 20-character value ending in "i" is cut to 18 and upper-cased, that a short value stays whole, that "12-34-56" is stored as "123456", and that a value with no dashes comes through unchanged.